The serve cache and the ad loader's public methods carry "Native" in their names, yet they are keyed by a format argument and are meant to serve any ad format. The misleading names should be replaced with format-neutral ones across callers, tests and docs.

ServeCacheManager exposes getNativeServeCache, setNativeServeCache and updateNativeServeCache. Each one takes appId, format and zoneId and works on an LruCache of AdQueue entries. Nothing in these signatures is tied to native ads. The format argument is part of the key, so the "Native" prefix only misleads readers. AdLoader has the same problem with loadNativeAds and scheduleNativeAds. AdsSchedulerBase passes getAdFormat() through them, so the same pair probably serves every scheduler subclass. I will rename the cache methods to getServeCache, setServeCache and updateServeCache. The loader methods become loadZone and scheduleAd. I am not adding format-specific overloads, because the format parameter already separates entries and the cache bodies do not need to change.

This is a pure rename. Every call site has to move with it: AdLoader's schedule and load paths, AdsSchedulerBase, the AdLibraryTest helpers, and the doc comments in AdLoader and ScheduleCallback. I still need to search the project for any other callers. The argument order does not change, and that matters: loadZone takes (appId, zoneId, format) while the cache methods take (appId, format, zoneId), so I must not swap them while editing. The existing tests should keep passing unchanged apart from the new names.